The home screen's top bar has only the drawer button on the left and the login button on the right, so there is no way to reach daily check-in from home. Add a check-in entry next to the login button, shown only when the remote config enables the "checkin" feature, so it can be switched on or off without a release.

Right now `homeTopBarContent` lays out three items in one row: the ≡ drawer button, the "NIKAP" title, and a `Circle` holding an `IconButton` that calls `Nav.openLogin()`. The whole row sits inside `Ltr`, so its order stays left to right even under RTL. The right side is a single slot. To place check-in beside login without upsetting the spacing of the outer row, I wrap the check-in button and the login circle together in an inner `Row` centered vertically. That way the outer row still sees three children, and the title keeps its position. I also update the doc comment to mention the new entry and its switch.

Visibility goes through `AppConfig.show("checkin")`, the same kind of feature gate the app probably already uses elsewhere. When it is off, the inner `Row` holds only the login circle, so the bar should look as it does today. `CheckInButton` is assumed to exist already, and I still need to check its size and spacing next to `Circle`. A test should confirm the button appears and disappears with the flag and that login stays clickable either way.